The ZeNotifSettings JSON adapter calls reader and writer methods by short, unclear names (a, eO, c, d) instead of the standard Moshi API. It should read and write the same JSON through Moshi's public JsonReader and JsonWriter methods, so it builds against the library and stays readable.

Today fromJson loops over keys with reader.a(options). Index 0 fills settings through nullableListOfZeNotifSettingsItemAdapter and marks settingsSet. Index -1 calls reader.eO() and then skipValue(). toJson brackets a single "settings" entry with writer.c(), writer.a("settings") and writer.d(). These names don't map clearly onto Moshi's JsonReader/JsonWriter API. The neighbouring adapters for CommandResponse, Data, ZeNotifSettingsItem and ChargeCalendar have the same problem, so I'm fixing them all the same way. I'm not wrapping or aliasing the short names, because that would keep the confusion around.

The mapping is selectName for key matching, skipName for dropping an unknown name, and beginObject, name and endObject for the writer. Behaviour should not change. Unknown keys are still dropped together with their values, and a null value still throws the existing NullPointerException. A test should round-trip a ZeNotifSettings, check the output has exactly one "settings" key, and check that unknown keys, including nested objects, are skipped without error. The other adapters' imports, such as ChargeCalendar's writer type, also need a look.